The video player UI code passes bare integers where colours are meant, such as 0 for a transparent background or -1 for white text and paint. A reader has to know ARGB packing to see what these mean. These literals should read as the named colours they stand for, so the UI code is easier to review and maintain, with no visible change in behaviour.

In VideoInlinePanel the panel itself, each button built in the button factory, and midFullScreenButton all call setBackgroundColor(0). As an ARGB int, 0 means alpha zero, so the background is fully transparent, but nothing in the code says so. The same pattern turns up across the player UI. There are setBackgroundColor(0) calls on panels, TextViews and a WebView, and setColor(-1) or setTextColor(-1), where -1 is opaque white. I'll swap each one for Color.TRANSPARENT or Color.WHITE. They are the same int values, so nothing renders differently. Naming them just removes the guesswork.

VideoInlinePanel already uses Color.rgb, so it needs no new import. Other files that don't yet import android.graphics.Color will need one. The same literal can appear in other files too, so I'll search for setBackgroundColor(0) and the -1 colour calls and fix them all together. Since the values are identical, no new behavioural test is needed; a successful build and the existing UI checks are enough to show nothing changed.